The player screen's renderer, which captures every PlayerContent argument so the call can be replayed later with just a composer and an int, is still written against the standard Kotlin function types, Unit and the Compose changed-flags helper. The rest of the player and row code now works with the project's own function interfaces and helpers, so this renderer no longer fits the types PlayerContent and its callers expect. It should use the same callback, content-lambda, unit and flag types as its sibling renderers, with the same argument order and replay behaviour as today.

PlayerContentRenderer implements kotlin.jvm.functions.Function2. It holds the PlayerContent arguments in final fields. The no-argument callbacks (onBack, onInfo, onSubtitles, onSettings) are typed Function0. The single-argument ones (onPlay, onToggleControls, onToggleCast, onToggleDetail, onSeek) are typed Function1. When invoked, it reads the second argument as an Integer and then ignores it. It calls PlayerUIKt.PlayerContent with the stored values and the composer, and the last argument comes from RecomposeScopeImplKt.updateChangedFlags(1). It returns kotlin.Unit.INSTANCE.

The trouble is a type mismatch. The sibling renderers, PlayerControlsFullRenderLambda, PlayerControlsOverlayLambda and MovieCardFullLambda, have moved to B9.a_2 for no-argument callbacks, B9.c_2 for single-argument ones and B9.e_2 for the two-argument content lambda. MovieCardFullLambda also imports n9.z_2 where it used to import kotlin.Unit. PlayerContent probably takes its callbacks as B9 types now. If so, this renderer would be handing it Kotlin function objects, and any code that expects a B9.e_2 content lambda could not accept the renderer. The single-letter names are unclear, but the mapping is consistent across the other files: a_2 for arity zero, c_2 for arity one, e_2 for arity two.

I will keep the class as it is and swap the types in place. The interface becomes B9.e_2. The fields, the field-documentation comment and the constructor parameters become B9.a_2 and B9.c_2, matching the arity each one has now. The flag helper becomes e0.r_2.Q(1) and the return value becomes n9.z_2.a. I could wrap the new interfaces in adapters at the call site, but that would keep two parallel function hierarchies alive in one screen. It would also diverge from how the sibling renderers are being handled. A direct swap keeps every class in the group reading the same way.

The main risk is slot order. There are 37 captured arguments, and many neighbours share a type. onBack and onInfo are both a_2. controlsVisible, castVisible, detailVisible, hudVisible and paused are all boolean. Several toggles are c_2. A misplaced swap would still compile and quietly route a callback to the wrong place. The sibling PlayerControlsFullRenderLambda documents exactly this hazard. So I will keep the constructor order, the assignment order and the PlayerContent argument order exactly as they are and change only the type names. The final argument must still come from the constant 1, not from obj2, whatever the caller passes. The existing comment says so, and I will keep that behaviour.

Other things need a look. The replay method's name and erased signature must match whatever B9.e_2 declares, or the class will not implement it. Whoever constructs PlayerContentRenderer, probably PlayerContent itself when it schedules recomposition, must now pass B9-typed callbacks. I also need to confirm that e0.r_2.Q computes the same changed-flags value as updateChangedFlags, and that n9.z_2.a is the shared unit instance the other renderers return. Any other files in the player package that still name the Kotlin function types should move over at the same time.

A test should build the renderer with a distinct stub for each callback and distinct boolean values. It should invoke the renderer with a composer and an arbitrary int, then assert that PlayerContent receives each value in its own slot. It should check that the flags argument equals e0.r_2.Q(1) whatever int was supplied, and that the returned value is n9.z_2.a. A second check should confirm the renderer can be assigned to a B9.e_2.